The city list screen has local variables with throwaway names that say nothing about what they hold. In the edit-load block, a one-letter `h` holds the city row read back from the server. In the save block, `obj` holds the parameter list sent with the save call. In the search filter, `h` again holds each row built for the list adapter. Reading that code means tracing every use to work out what the variable is. I want the names to describe their contents, so the save and search paths are easier to follow and review. Nothing about behaviour may change.

The activity has three places where a local variable's name hides its purpose. When a city is opened for editing, the first entry of `editArray` is pulled into a map called `h`. That map fills `edCity` and sets `sStateID` and `sStateName`, and then `txtState` is set from `sStateName`. When saving, a `List<Object>` called `obj` collects the `OB.SetData` pairs: cityid, UID, BID, Fyrid, city, stateid and MobileDevice. Its `toString()` is logged and then passed to `GetDataFromUrl.postData` with "sqlspA_SaveCity". In the search loop, another `h` is filled from each matching JSON object and added to `rows`.

The names matter most in the save block. There, `obj` sits next to `OB` and looks like an alias for it, when it is really the parameter payload. I'll call it `saveParams`. Both map variables become `row`, since each holds a single record: one fetched from the server, the other shaped for the list adapter. I could give them distinct names such as `editRow` and `listRow`. But they live in different methods and each scope is short, so one plain `row` reads well and avoids longer names. I'll keep the existing comments as they are. The one that says only the first row is used, and the one about `sStateID` going out as "" when no state has been set, both still describe the code correctly.

This is a rename and nothing more. No name clashes can occur in these scopes. The search block already uses `rows` for the collection, and `row` is close to it but clearly distinct, so `rows.add(row)` reads naturally. The log tag "City Save P" and the argument order to `postData` stay the same. The payload string is byte-for-byte identical, because it still comes from the `toString()` of the same list holding the same elements in the same order.

I'll do the same tidy-up in the dynamic list dialog helper, which has the same kind of misleading names. The loop variable `aMapArray` is a single map, not an array, so it becomes `map`. The worse one is a local called `key` that actually holds the value looked up with `key1` or `key2`. That makes `s1 = s1+key` read as though a key name is being displayed. I'll rename it `value` in both try blocks. The conditions that check whether `key1` or `key2` is empty stay as they are. The search still matches against the map's full `toString`, as the existing comment explains.

The main risk is a missed occurrence. Because these are locals, the compiler would reject any leftover reference to `h`, `obj`, `aMapArray` or `key`. The build itself catches that. I'll still look for identically named variables in nearby methods, so I rename only the intended scopes.

Testing should confirm that behaviour is unchanged. Opening a city for edit should fill the city name and state. Saving should log the same "City Save P" payload as before and get the same response. Filtering the list by a substring should return the same rows with the same adapter text. In the dialog, the row texts should still show values, not key names, and an empty key should still leave its line blank.